The VIP privilege order page shows the product, price, status and enrolment message. It does not show who made the booking. Users who open a VIP order from their order list should also see the booker's name, phone, age and sex, and the reservation note they entered, as other order pages show their attendees. Order rows in the list should open their order page when tapped.

VipProductOrderActivity fills its views from the loaded order and its product: order number, create time, price (showing 免费 when the price is zero), status and the enroll message. The layout probably already holds tvOrderUserName, tvOrderUserPhopne, tvOrderUserAge, tvOrderUserSex and tvOrderUserNote, but nothing sets them. The product bean inside Order has no booker fields to read them from. So I give that nested product nickName, phone, age (a String), sex (an int) and reserveNote with getters. Then the page sets the five views with the labels 预订人：, 手机号：, 年龄： and 性别：. The note goes in without a label.

For edge cases, age may be missing, so a null age shows an empty value and not "null". Sex 0 maps to 男 and any other value to 女. The list also needs a row tap that routes type 5 orders here with the orderId extra. The test should tap the row and check the started intent's orderId. It then opens the page from that intent and pins the joined booker texts exactly, such as "预订人：Han Mei 手机号：13800000000 年龄：28 性别：女 Window seat".